The save flags and the board selection screen use names that say the opposite of what they mean. Each per-item, per-level and per-stage flag starts true and is cleared when the thing is bought or unlocked, so a true value means "still locked". The names read as "owned", "unlocked" and "done", and some comments follow those names, so they describe the wrong case. The field for the current board also has a vague name. Rename them so they match their meaning. Gameplay and the saved data format must stay exactly as they are.

In SaveData the three arrays levelUnlocked, itemOwned and achievementDone all start mostly true. The Javadoc on each says its flag is cleared when the level is unlocked or the item is bought. So true means locked, and every caller already treats it that way. In BoardSelectScreen a true itemOwned entry draws the lock icon and picks buyPointerImage. Confirming a board only sets countdown 10 and phase 7 when !itemOwned. AreaSelectScreen and ScrollMenu return early on a true entry. The logic is right. Only the names, and the comments built on them, are inverted. The comment "selecting an owned board skips the rest of the input handling" states the reverse of what the code does. ScrollMenu has "a stage whose achievement is done cannot be confirmed", which confuses things further.

The obvious alternative is to keep names like itemOwned and invert the stored values so they read naturally. I won't do that. save writes the booleans in order, 5, 5 and 11 after the coin int, and load reads them back into the same arrays. If I flip the meaning, every existing record reads back inverted. I would then need a migration or a version marker, all for a change that is only about naming. Renaming to levelLocked, itemLocked and stageLocked matches what the values already mean, and the record bytes stay identical. The third array is indexed by stage and gates stage selection in ScrollMenu, so stageLocked fits better than anything about achievements.

In BoardSelectScreen, menuSection is really the index of the highlighted board. It wraps between 0 and numRows - 1, indexes boardImages, enemyTable and scoreThresholds, and becomes GameProgress.difficulty on start. I'll call it selectedBoard and drop the now-redundant field comment. The local ponter is a misspelling, so it becomes pointer. The comments around the confirm block and the lock icon loop need rewording so they say "not bought" where they now say "owned". The buyItem call moves to the renamed field. SaveData.buyItem itself still needs a look to confirm it only clears the flag and has no wording that depends on the old name.

The compiler catches every direct reference, but not the tests. BoardShopTest, ResultRulesTest and StageSelectTest fetch these fields by string name through Phone.get and Phone.getInt, including "menuSection" on the scene. A missed string would only fail at run time, so I need to update every one and then search the whole tree for the old names as strings. The same goes for other screens or helpers I haven't checked yet. SaveData's own Javadoc, including the unlock method's links to the arrays, has to follow the rename, or the doc build will complain about broken links.

The edge case that matters is persistence. Array lengths and write order stay the same, so the note about the 25-byte layout still holds. A record saved before the rename still loads into the same slots. I must not reorder or resize anything while touching these loops. The BoardShopTest helper owned() negates the flag. Its doc comment should describe itemLocked as false once the board is owned, which is now true to its name.

For tests, the existing scenarios already cover the behaviour. Moving with the keys should change selectedBoard and wrap as before. Buying board 1 should clear itemLocked[1]. Earning five points should clear levelLocked[2] and the matching stageLocked pair. After Phone.restart the coins and all three arrays should match what was saved. Since no logic changes, every assertion keeps its expected values and only the field names change. If they all pass unchanged, the rename left behaviour alone.